For books without category units, the study-words index builds its uwid list by flattening nested lists from findWordsInList. It should simply keep the review words that findWordsInList finds in the lexicon, in the order it returns them, so the index lists the right words.

Today the non-category branch reads the current review words with DBReviewApi.getCurrentReviewWords(sourceKey, true). It passes them to findWordsInList and folds the result as a list of lists, appending each inner list to one ArrayList<String>. The fold only makes sense if findWordsInList returns nested lists. Its result here should be treated as one flat collection of found uwids, so the inner-list fold no longer fits and should go. The branch can copy that result straight into an ArrayList.

I copy into a new ArrayList instead of passing the result through. The category branch produces an ArrayList<String>, so both branches keep the same type, and the index gets its own list to change. A null from getCurrentReviewWords still falls through let as null. An empty list gives an empty ArrayList. Other callers of findWordsInList probably need a look too, in case they still expect nested lists. A test should check that for a non-category book, uwids equals what findWordsInList returns, in the same order.